The custom views, including CopyOfSplashView and its siblings SplashView and SceneView, carry leftover clutter: a DisplayMetrics object that is built in the constructor and never read, a boolean in onTouchEvent that is always true, and arithmetic padded with no-op factors such as multiplying by 1.0F or by 1. This triggers unused-variable and import warnings and makes the drawing and hit-test math harder to read. I want these views tidied so the warnings go away and the code states its intent directly. Drawing, hit-testing and touch handling must behave exactly as they do now.

In the CopyOfSplashView constructor, a DisplayMetrics instance is created and then ignored. density already comes from getResources().getDisplayMetrics().density, so the local and its import are dead. onTouchEvent declares flag as true, never reassigns it in the lines I am touching, and returns it at the end, so returning true directly is equivalent. The same unused DisplayMetrics local and import appear in SplashView and SceneView, so I clean those in the same pass.

The scale factors sx and sy are computed in three places: the drawing path and the two hit-test helpers, one of which is isInBitmap2. Each one multiplies by 1.0F before dividing circleWidth or circleHeight by the bitmap's getWidth() or getHeight(). That factor only matters if the numerator is an int, because then it prevents integer division. In both hit-test helpers, circleWidth and circleHeight are declared as float from getWidth() minus left times 2, so the division is already floating point. In the drawing path I still need to confirm that the local circleWidth and circleHeight are floats. If either were an int, dropping the factor would silently truncate the scale and shift the light overlay and the hit areas. The same reasoning covers SceneView's textBound.width() times 1, which is an exact no-op whatever its type.

I choose plain removal over anything more ambitious. The repeated sx, sy, imgWidth and imgHeight block across the three methods invites a shared helper. That would reach into the geometry more than a warning cleanup should, and it makes a behaviour-preserving review harder, so I leave the structure alone.

Since nothing is meant to change behaviour, the useful check is a comparison against the current behaviour. Given the same view size and density, the light bitmap should land at the same position. isInBitmap2 and its sibling should return the same results for touch points near the icon edges. onTouchEvent should still consume every event.